The monetary input dialog, the generic text-input dialog and the credit bank-details rows stop working with the text-input components once those components no longer take a text property. The prefilled amount and entered text must still work, with tests that check what is displayed.

Right now the monetary dialog prefills its field by assigning `etInputComponent.text = value`, but only when the value is not blank and not exactly "0.00". `readInputText` returns the `.text` property of the `MoneyEditTextWithHintComponent` found at `R.id.et_input`. The text-with-hint components are probably moving from a property-style accessor to explicit `setText`/`getText` methods. So every caller that assigns or reads `.text` has to call the methods instead. Keeping a Kotlin property shim would leave two ways to do the same thing, so I am switching the callers. The blank / "0.00" guard stays exactly as it is, so a zero amount is still never prefilled.

The same switch is needed in the `CustomEditTextAlertDialogFragment` base for both prefill and read, and in `CreditPaymentBankDetailsAdapter`'s bind. Other users of these components still need a look. For the test, I want `CreditCenterTest` to check the text each bank row actually shows, not the adapter's backing items. It should wait until the view holder at position 3 is bound, then read the `AutoCompleteEditTextWithHintComponent`'s edit text. That test setup probably also needs the logged-in test base to install the app's providers.